The view-binding classes reference view ids through `R.ViewId.<name>`, or in one place `com.contentamoeba.connect.R.Id.tvName`. The Android resource class exposes view ids under the lowercase nested class `id`, so these references do not resolve. The binding classes, including the student drawer layout binding, fail to compile or cannot locate their views. Every binding should look up its views through the standard `R.id` ids, so the bindings build and `bind()` finds each declared view. The error for a missing view should still name the first one that is absent.

In the drawer binding, `bind()` runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The order runs from `btViewProfile` through `tvStudentNameDrawer`, and the comment says the error names the first missing view in that order. The views cover several `LinearLayout` rows plus `ciwProfileStudent`, `ivWhatsNewDot` and the name `TextView`. Every `id =` assignment reads from `R.ViewId`.

The cause is the nested class name. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` does not resolve. The bottom sheet binding has a second form, `com.contentamoeba.connect.R.Id.tvName`, and it is wrong in the same way. Since none of these references resolve, the drawer binding cannot work until they point at `R.id`. The same holds for every other binding that uses them.

The fix is to change only the nested class name, keeping the same prefix each reference already has. Bare `R` stays bare `R`, and the fully qualified `com.contentamoeba.connect.R` stays fully qualified. I could instead make every reference fully qualified for consistency. But some bindings mix the two forms on purpose. The chat binding's comment says one id comes from bare `R` while the others come from the `com.contentamoeba.connect` R class. Keeping each prefix avoids changing which R class a binding reads from. That comment mentions `R.ViewId` by name, so I'll update it to say `R.id`, or it will describe code that no longer exists.

The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. So the error still names `btViewProfile` when several views are absent, as the comment promises. The declared types stay the same too. `BatchesAdapterBinding` still expects a `BoldTextView`, and the drawer binding still expects a `CircularImageView` for `ciwProfileStudent`. The fix only corrects which constant feeds each lookup. One catch: the drawer and the bottom sheet both look up `llDoubts` and `llProfile`, and resource ids are shared by name across layouts. That is fine, because each lookup is scoped to its own `rootView`. One thing still needs a look: whether every id name in these bindings exists in the matching layout XML. I'm not renaming any ids, though.

The fix has to reach every binding that uses `R.ViewId` or `R.Id`. Besides the drawer, that means the bottom sheet, the practice and quiz adapters, the calendar item, the JW player and video player screens, the analysis and quiz-report fragments, the challenge and chapter-analysis activities, the doubts and batches adapters, the chat activity and the ask/try dialog. Other bindings probably use these forms as well, so I'll search the whole project for `R.ViewId` and `R.Id.` rather than rely on this list. The generated R class itself needs no change.

For testing, the first check is that the module compiles with no reference to `R.ViewId` or `R.Id` left. Past that, an instrumentation test could inflate the student drawer layout and call `bind()`. It should check that each field, such as `llWhatsNew` or `tvStudentNameDrawer`, is non-null and matches its view in the inflated tree. A second case should inflate a root with several of these views missing. It should assert that the exception message names `btViewProfile`, the first in order, so the reporting contract holds after the fix.